The project keeps its own hand-rolled divider decoration for RecyclerView lists in its widgets package, even though the support library provides an equivalent. We want list dividers to come from the standard support library class, so there is less custom code to maintain.

Right now this activity imports DividerItemDecoration from com.quavidor.starconnect.widgets, which is our own copy. The support library at android.support.v7.widget already ships a class with the same name, next to the LinearLayoutManager and RecyclerView we already import from there. So I switch the import to the support library version and drop the custom one. Because the simple name stays the same, the call site keeps compiling only if its arguments match. The support class takes a Context and an orientation, such as LinearLayoutManager.VERTICAL. I still need to check that whatever our widget constructor took lines up with that.

Other files probably use the custom decoration too. Each of those needs the same import switch before the widgets class can be deleted. The support version may draw its divider from the theme's listDivider attribute, so the divider's look could change. I should check this on a device. The thing to confirm is that the more-games list still shows dividers between rows and none after the last one.